In several screens, the status bar setup and the image picker code call ImmersionBar and Matisse through short, meaningless method names such as I2, g1, D2, t1, P0, q, s, e, c, j, a, g, m, t, h and f. These do not match the libraries' public builder methods, so nobody reading the code can tell what each call configures, and the calls are fragile against the real library API. Switch these chains to the libraries' documented builder methods, with the same values as before, so the status bar styling and photo selection behave exactly as they do now.

In the user info detail activity, setupStatusBar builds an ImmersionBar chain from opaque calls: I2 takes the toolbar id, g1 the primary color, D2 and t1 each take (true, 0.2f), and P0 ends the chain. The image picker, launched after the permission is granted, is built the same way. After choose(MimeType.ofImage()), a string of single-letter calls passes true, the SlMatisse style, false, true, a CaptureStrategy with the file provider authority, 9 - data.size + 1, an ImageEngine, the grid size dimension, -1, 0.85f, a GlideImageEngine and REQUEST_PICK_IMAGE. The trouble is only naming. The values are fine, but the names hide intent and may not resolve against the libraries' real API.

I map each call to the library's documented method by its argument and its place in the chain. For ImmersionBar that gives titleBar, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. For Matisse it gives showSingleMediaType, theme, countable, capture, captureStrategy, maxSelectable, addFilter, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine and forResult. The single letters are reused: a with a MimeType means choose, while a with ImageEngine means addFilter. So I go by argument, not by letter. I keep every value and the order as they are, including countable(false) and the dynamic max count, so behaviour should not change. Handing ImageEngine to addFilter is odd, but I leave it alone for now, since that needs a separate check.

The same patterns run through other screens: the marriage fragments, the publish activity, and probably a guide builder too. Those need the same renaming so the codebase stays consistent. A good test is to build the project and confirm every renamed call resolves. Then a manual check should show the toolbar padding and dark icons still right, and the picker opening images only with capture on. Its selection cap should still be 9 - data.size + 1, and results should still come back under REQUEST_PICK_IMAGE.